The subscriber callbacks in SystemMessagePresenter use confusing lambda parameter names. One is called mqResponse and another booleanResponseTag, and neither name says clearly what the value is. Both callbacks receive a server response, so they should share one plain, consistent name. That makes the paging and error-handling logic easier to read and review. Behaviour must stay exactly the same: the same view callbacks fire for each outcome.

The first subscription's success lambda names its argument mqResponse. The lambda checks errCode == 0. It calls onEmptyData when data is null, or when pageNum is 1 and the list is null or empty. Otherwise it calls renderLoadMoreData for pageNum > 1 or renderViewWithData for page 1. On a non-zero code it toasts message and, on page 1, calls onNetWorkError. The second subscription names its argument booleanResponseTag, and its body is empty. Neither name describes the value, and the two differ for no clear reason. I'll rename both to response. Lambda parameters are local, so nothing outside these lambdas refers to them and no other file needs to change. I'll keep the explanatory comments as they are, because they describe behaviour, not names. I'll make sure every use inside the first lambda is renamed, including the toastInfo argument in the error branch, so the code still compiles.

This is a rename with no logic change, so the conditions and callbacks stay identical. Any presenter tests should still pass as they are. Those tests should cover an empty first page going to onEmptyData, a later page going to renderLoadMoreData, page 1 going to renderViewWithData, and a non-zero errCode toasting the message, with onNetWorkError only on page 1.